When the device is offline, or the email service rejects a request, sending a "more information" email crashes the app. A failed send should just be dropped, optionally with a logged warning, so the user keeps using the app without interruption.

Today the background task's doInBackground calls sesClient.sendEmail and returns its result directly. Any AmazonClientException is uncaught, whether from no network or from the service refusing. The AsyncTask then fails and takes the app down. Even without that, onPostExecute calls result.toString() whenever logging is on, so a null result would also throw. I'll catch AmazonClientException around the send, log a warning when MainActivity.LOG_ENABLED is set, and return null. In onPostExecute I'll only log "email sent" when the result is non-null. Catching at the send keeps the fix in one place instead of guarding every caller. Service-side exceptions probably share this base type, which covers the refused case.

The test should replace sesClient with a client whose sendEmail throws. It should run AsyncTask work on the calling thread so a failure surfaces, call sendEmail, idle the main looper, and expect no crash.